When a user whose identity is already verified (auth_status 1) submits the shop auth form, the masked real name and ID number shown in the inputs get sent instead of the real values. The stored identity then becomes wrong. Submitting must keep the real name and ID number intact.

Right now the submit branch of onClick always reads realName and idCard from realNameInput and idCardInput. For a verified identity, those fields hold masked display values. fillAuthInfo already stored the real values in realName and idCard, so reading the inputs on submit replaces them with the masked text, and that text is what gets sent. I want to skip that read when authStatus is 1 and leave the stored values alone. The shop name and description still always come from their inputs. I prefer this over un-masking the inputs, because the masked display is intentional.

This depends on fillAuthInfo having set realName, idCard and authStatus before submit runs, and I should confirm that it does. The validation order stays the same, and with real stored values the empty checks should still pass. The open-shop screen has the same bug via loadAuthInfo and needs the same guard. A test should assert that after submitting, check_info returns the full ID number and not the masked one.